The start runner, which drives the app step by step and prints the screen after each step, cannot work with dialogs or popups well. When a dialog is shown, the "click" and "back" steps act on the activity underneath instead of the dialog. Icon-only views (image buttons with just a content description) can't be clicked by text and show up blank in the printed tree. Labels that wrap across lines don't match the text written in a step. I want steps to reach whatever is on top, icons to be clickable and visible by description, and multi-line labels to match.

Right now roots() simply returns host.windows(), and every lookup walks those windows in that order. The finder matches a shown TextView whose trimmed text equals the step text, ignoring case. "back" dispatches the key down and up pairs to the activity itself. So when a dialog or popup sits above the activity, the search and Back both go to the activity first. A click whose text also appears in the activity can hit the wrong view, and Back never reaches the dialog. I'm inferring that host.windows() lists the activity's window before later ones, since the printed screen shows them in that order. Reversing a copy inside roots() gives topmost first, and everything built on roots() then prefers the dialog.

For Back I take roots().get(0) and dispatch both key events to that root view. If a dialog is shown, its window takes the key and dismisses as on a device. With no dialog the topmost root is the activity's own decor, which should behave as the old activity dispatch did, though that equivalence still needs a check on one screen. I considered keeping activity.dispatchKeyEvent and finding the dialog separately, but routing through the same ordered roots is simpler and consistent with the click path.

The printed screen should keep its natural order, activity first, so show() calls host.windows() directly rather than roots(). Otherwise every existing output would flip, which is confusing to read. I'll note in the class comment that steps act on the topmost window first.

Content descriptions matter for icons. In the finder, after the TextView text check, I'll also accept any view whose content description, trimmed, equals the text ignoring case. That lets "click:<description>" reach an ImageButton. In print(), a non-TextView with a description gets it shown in parentheses. Having a description also makes a view "meaningful", so it gets printed even without an id. I skip TextViews there because their text is already printed. For wrapped labels I replace newlines with spaces before trimming, so a two-line button matches the one-line step text. Only '\n' is handled. Multiple spaces or other breaks would still not match, which I accept for now.

A test run of this runner should check a few things. With a dialog open, "click:OK" hits the dialog button even if the activity also has an "OK". "back" closes the dialog and leaves the activity running. An icon button is listed with its description and can be clicked by it. The printed window order stays unchanged.